In AppUtil, both isRunning and isRunningInTop build their answer in a local boolean named `work`. The name says nothing about what the flag means, so the logging and return statements are hard to follow when you read the code or a log. Each method should use a name that states the condition it reports: whether the app is running, or whether it is in the foreground. Behaviour, log text and return values must stay exactly as they are.

Both methods start with a local `work` set to false. They walk the list from getRunningTaskInfo: isRunning asks for 100 entries and checks every task, and isRunningInTop asks for 1 and checks only the first. When a task's topActivity or baseActivity package equals packName, they set `work` to true. isRunning then breaks out of the loop. Finally each method logs the flag through AILog.i and returns it. The only problem is readability. "work" could mean a task is working or a call succeeded, and nothing ties it to the question the method answers. I'll name the flag isAppRunning in isRunning and isRunningInTop in isRunningInTop. Giving the local the same name as its method is allowed in Java and reads clearly, because locals and methods live in separate namespaces.

This is purely a rename inside each method body. The conditions, the early break, the null and size checks, and the literal log text (" is running ? " and " isRunningInTop ? ") all stay the same. Callers see no difference because the local never escapes. I won't restructure the loops or add early returns. That would change control flow and the single logging point, which goes beyond the goal. No new tests are strictly needed. If any exist, they should still show the same boolean results and log output for matching and non-matching package names, including an empty or null task list returning false.